Three weapon bugs need fixing. First, letting go of a rifle alt fire below 0.25 charge correctly fires nothing, but the leftover charge carries over into the next shot. Second, offline rocket detonation only triggers rockets owned by the local player, so rockets fired by another shooter, such as a controlled or remote caster, never detonate. Third, chain hits beyond the second target only consider enemies farther than the first hit, not farther than the previous hop, so the chain can jump backwards or pick targets out of order.

On the rifle alt-fire release, the code clears chargeFull, and when storedCharge is under 0.25 it returns early without firing. That early return skips whatever reset the normal firing path does later, so storedCharge stays non-zero and leaks into the next charge. Zeroing storedCharge right before the return keeps "fires nothing and spends no ammo" true while starting the next charge clean. A test should release at, say, 0.2 and check that storedCharge is 0 afterwards and that ammo is unchanged.

In detonateRockets, the offline branch compares rocket.owner with localPlayerId(). The firing side probably tags rockets with whatever computeCasterId() returns, and that can differ from the local id when the shooter isn't the local player. Using computeCasterId() here makes detonation match ownership. I still need to confirm that rocket spawning really uses the same id source. The networked branch stays as it is.

For the chain hits, the search for the next enemy filters on d > closest, where closest is the distance to the first hit. Each hop should move farther along the ray than the last target, so I track a previousDist that starts at closest and is set to nextDist after each hop. The exclusion of previous and hitEnemy stays. A test should line up three or more enemies along a ray and check that they are damaged in increasing distance order with no backtracking.